CallbackDispatcher is meant to be handed straight to AndroidX and Play Services as a pull-to-refresh listener, an activity-result callback and a Tasks continuation or completion listener. Today it does not work that way. It implements interfaces with unclear short names, reads activity results through fields named `a` and `b`, and builds its OkHttp event listener through OkHttp's internal `Util`. Because of this it cannot be passed where those library callbacks are expected, and it relies on an OkHttp API that is not public. Each `kind` should keep behaving as it does now, while the class plugs into the real library callback types.

The dispatcher is one class with an integer `kind` that selects the behaviour and an untyped `target` that it acts on. It currently declares M0.i, e.b_2, U3.n_2, O3.i, s5.c_2, s5.e_2, s5.j_2 and OkHttp's EventListener.Factory. Its result handler is a method called `b` that casts the argument to e.a_2 and reads `.a` as the result code and `.b` as the returned intent. The refresh handler is a method called `g`. `create(call)` passes the target and the call through `okhttp3.internal.Util.a`. None of these names say what the callbacks are, so anything that registers this object has to know the unclear types.

The usage gives the intent away. A result code compared with -1 (RESULT_OK) and 0 (RESULT_CANCELED), an intent with extras, and a no-arg refresh on help and booking fragments point to SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. The generic one- and two-parameter types point to the Play Services Continuation, OnCompleteListener and SuccessContinuation. I'll declare those real interfaces, leave U3.n_2 and O3.i in place, and keep EventListener.Factory. This is the smallest change that makes the class usable at the real call sites. The alternative would be thin adapter classes wrapping the dispatcher at each registration point. That would multiply glue code and leave the unclear types in place, so I'm not doing it.

With real interfaces, the overrides need the real names. `b` becomes `onActivityResult` and `g` becomes `onRefresh`. Inside the result handler, every cast to e.a_2 becomes a cast to ActivityResult, and `.a` becomes `resultCode`. In the drop-location branch (kind 6), `.b` becomes `data`. The branch logic stays as it is. Kind 2 re-registers the subscriber on the EventBus and posts ResultOkEvent on OK. Kind 6 reloads the booking on cancel, or reads `bundle_key_is_drop_location_updated` and shows a toast. Kinds 7 and 8 dismiss unconditionally. Kinds 10, 18, 24 and 27 act only on -1. The fall-through path still casts the target to ResultReceiverFragment. The Continuation, OnCompleteListener and SuccessContinuation overrides elsewhere in the class must match `then` and `onComplete`, so those method names still need a look.

For `create`, I'll stop calling into OkHttp internals and return `target as EventListener` directly. That changes behaviour: the factory now hands out the same listener instance for every call instead of whatever `Util.a` produced per call. A shared instance is probably fine if the listener keeps no per-call state, but I'll check how the target listener is written.

Edge cases are mostly about type mismatches at runtime. A dispatcher built with the wrong `kind` for where it is registered will throw ClassCastException on `target`, as it does now. `result.data` can be null when OK comes back with no intent, so the safe calls in kind 6 have to stay. Kind 25 and the default branch also read the returned intent off the result, and those reads must compile against ActivityResult. Since `U3.n_2` or `O3.i` still own `e(enabled: Boolean)`, that method keeps its current name.

Other files are moving the same way. A back-press handler is now imported as the AndroidX OnBackPressedCallback. ObserverAdapter now takes a `kind` as its first argument, alongside `block`. Callers that construct either one will need updating. Tests should cover each result `kind` with RESULT_OK, RESULT_CANCELED, and a null intent. They should confirm that `onRefresh` drives the right fragment for `kind` 0, and that `create` returns the target listener for any call.